The Wi-Fi escaping rule for QR payloads lives as a public static helper inside the create-result activity screen. Anything else that needs to build or check a Wi-Fi QR string has to reach into an activity to do so. The rule should sit in the shared encoding code, so every caller escapes SSIDs and passwords the same way. The generated Wi-Fi codes must stay exactly as they are now.

Today `CreateResultActivity` builds the "WIFI:S:…;P:…;T:…;H:" string and runs the SSID and password through its own `public static escapeWifi`. That helper passes null through as null and puts a backslash before each `\`, `;`, `,` and `:`. Keeping this in an Android activity ties a pure string rule to UI code. Other places probably want the same escaping, and it is awkward to unit test there.

I'm moving the method, unchanged, into the shared encoder class `encode.QrEncoder` and calling it from here. I'm not leaving a forwarding copy on the activity, because two copies could drift apart. The body has to stay exactly the same, including the null return, since the builder appends whatever comes back. Any other callers of `CreateResultActivity.escapeWifi` still need a look and must be pointed at the new location. A test should pin down the four escaped characters, that `\` itself gets doubled, that plain text passes through unchanged, and the null case. It should also compare a full Wi-Fi string built before and after the move.